The parameter names in the CMS contract interface are misleading. Each method takes a `ConfigConstant.Column` but names it `constant`, and the fallback flag on `isOpen` is called `auto`. Callers and implementers cannot tell what to pass or what the boolean does. The names should describe what the parameters are.

In ILibBisCmsContract, `getItems`, `getItem`, `isOpen` and `getStringItem` all take a `ConfigConstant.Column` named `constant`. That reads as if a constant value were expected rather than a CMS column or category. On `isOpen`, the second boolean is named `auto`. That name says nothing about its role, which is probably the value to return when the switch config is missing. I'm renaming the first parameter to `column` everywhere, and `auto` to `defaultRet` so the fallback meaning is plain at the call site and in IDE hints.

This only renames parameters. The types, method names, return types and the `Factory` class stay as they are, so binary and source compatibility for callers are unaffected. Implementations may keep their own parameter names. Still, I should check the implementing classes and align their names, and confirm they really treat the boolean as a default return. No behavior changes, so no new test is needed beyond a successful build.